In the order-confirmation success handler, the HTML text built for the "下单成功" dialog sits in a local variable named just `str`, which says nothing about its role. Give it a name that says it is the dialog's message, so the handler reads clearly. Behaviour must not change.

After an order is placed, the success callback reads `getredprice` from the response when the JSON contains that key. If `getred` is greater than zero, it builds HTML that says the order succeeded and promises a red-packet amount. Otherwise it builds only the success line. It then passes that string to `UsuallyDialog.Show` with the buttons "返回首页" and "查看订单". The only trouble is the local named `str`, which hides that the value is the dialog body.

I am renaming it to `message` at its declaration, in both branches of the `getred > 0` condition, and in the `UsuallyDialog.Show` call. The HTML fragments, the branch condition and the call's arguments stay exactly as they are. The variable is local to this callback, so nothing outside it needs to change. No new test is needed. At most, a quick check that the dialog still shows both variants, with and without a positive `getredprice`.